The fullscreen ad state holder is public, even though only the SDK's own launcher and activity use it. It also reads the bid's expiry in the wrong form. The SDK should stop exposing this type to apps. Its active check should compile against the current bid model and answer correctly.

FullscreenAdState is a public class with a private constructor. There is one instance per format, handed out through its StateFactory companion. Its isAdUnitActive getter reads adUnit?.isExpired as a property. The newer loader code (AdInstance, AdLoader) calls isExpired() as a function, so the getter should call it the same way. Calling the function keeps the meaning: the getter is false when nothing is attached, and true only when the attached ad reports it is not expired.

The class should be internal, not left public with a comment. Its callers are internal types: AdActivity, FullscreenAdStates and FullscreenAdLauncher. FullscreenAdStates becomes internal at the same time, so its public signature doesn't leak the state type. AdActivity also has to switch to forFormat and use isAdUnitActive as a property, not call it. A test should check that isAdUnitActive is false with no ad attached, false with an expired ad, and true with a live one.